CustomTipViewModel still imports the old Event wrapper from commons.datatransmission. It also calls the repository's getter method for the custom amount. Other parts of the codebase are moving to the shared utils Event and to property-style repository access. This file has to follow, or it stops compiling and stays inconsistent.

Right now CustomTipViewModel imports Event from com.renretix.commons.datatransmission. Its customTipAmount getter calls repository.getCustomAmount(), turns a positive value into a string, and otherwise falls back to something else. TipViewModel and SharedDonationsViewModel are changing in the same way. They now import com.renretix.utils.Event, and TipViewModel reads tipConfigRepository.customAmount, configuration and tipAmount as properties. That means TipConfigRepository probably exposes customAmount as a Kotlin property, so the old getter call would probably no longer resolve here.

I'll switch the import and read repository.customAmount instead. The nullable let and the check for greater than zero stay the same, so behaviour should not change. A null or zero amount still goes down the existing non-positive path. I still need to check that com.renretix.utils.Event has the same constructor and consumption API as the old class, so the LiveData emissions in this view model keep working. A test should pin that a positive custom amount yields its string form, and that null or zero keeps the existing fallback.